The banner media wrapper decides whether to report "show" and "click" events to MobEventReporter using two flags whose names do not match their use. The flag called `reported` only guards the show event, and the one called `ready` only guards the click event. They sit behind `isReady()` and `isExpired()`, and the helpers are named as if they were about readiness. Anyone changing the YLH or CSJ banner callbacks can easily mix up the two events. Please rename the state and helpers so each clearly says which event it deduplicates. Reporting behaviour must not change.

Today `BannerMediaWrapper` keeps two private booleans, `ready` and `reported`. `isReady()` returns `reported` and `isExpired()` returns `ready`. `tryMarkReported()` checks `isReady()` and sets `reported`. `tryMarkReady()` checks `isExpired()` and sets `ready`. In the YLH and CSJ banner media classes, show callbacks call `tryMarkReported()` and click callbacks call `tryMarkReady()`. So one flag means "show already reported" and the other means "click already reported". Nothing about readiness or expiry is involved. The names point the wrong way, and the crossed mapping in `isReady`/`isExpired` makes it worse.

I want a rename only, with no change in behaviour. The fields become `showReported` and `clickReported`, with matching setters (`setShowReported`, `setClickReported`). The helpers become `tryMarkShowReported()` and `tryMarkClickReported()`, and their KDoc says which event each one covers. I am keeping `isReady()` and `isExpired()` as the accessors, because they are `IBannerMedia` overrides and probably have other callers. I only point them at the renamed fields: `isReady` reads `showReported` and `isExpired` reads `clickReported`. Whether those interface names should stay tied to these flags still needs a separate look. I leave `getCacheTime`, the cache-timeout check and `startTime` alone.

The old setters were `open`. Every subclass or caller that used `setReady`/`setReported` or the old try-helpers must be updated. That includes all show and click paths in `YLHBannerMedia` (native and template) and `CSJBannerMedia` (native, creative-area click and express), plus their comments. I still need to search for any other overrides. A test should check three things. Repeated show callbacks produce exactly one "show" report. Repeated clicks produce exactly one "click" report. Marking one event does not block the other. It should also confirm that `isReady()` and `isExpired()` return the same values as before for the same sequence of events.